The test for the SET_CHRM broadcast does not exercise the app as it actually runs. It swaps in a custom test Application, wires the receiver's members by hand through the generated injector, calls onReceive directly, and then looks at Profile internals and tracker configuration updates. A broken manifest declaration, a wiring mistake, or a regression in how the passive API reports continuous heart rate would all go unnoticed. The test should send the broadcast the way a real caller would and confirm that a client asking the passive monitoring API sees continuous heart rate monitoring enabled.

Today HealthEventsReceiverTest runs under a Config that points at ProfileReceiverTest.TestApp. It builds a Profile with ProfileReceiverTest.newProfile, attaches a TrackerConfigurationListener that collects updates, and hands the app a component that injects the receiver through HealthEventsReceiver_MembersInjector with a supplier for that profile and a null second dependency. It then calls onReceive twice on new receiver instances: once without ENABLE_CHRM_KEY, which should be ignored, and once with it set to true. Finally it checks that getIsChrmModeEnabled is true, that exactly one update arrived, and that the update's type list is HR_SAMPLING_RATE alone.

The trouble is that all of this goes around Hilt and around the manifest. Because the receiver is constructed and injected by hand, the test tells us nothing about whether the registered receiver actually gets its dependencies, whether the action filter matches, or whether the CHRM flag ever reaches a client. It is also tied to internal types such as Profile, TrackerConfigurationUpdate and the generated injector, so every refactor of those classes breaks it.

My plan is to use the real application that Robolectric boots and send the intent with app.sendBroadcast, with ENABLE_CHRM_KEY set to true, so delivery goes through the manifest-registered receiver. To observe the outcome I will query the public AIDL surface. ManifestEntryPointsTest.passiveApi() gives me an IPassiveMonitoringApiService, and I call isContinuousHeartRateMonitoringEnabled with the app's package name and an IBooleanResultCallback stub that stores the result in an AtomicBoolean. The sibling tests for the background data and sleep receivers are moving to the same shared helpers, so I am keeping to that pattern rather than building a new fake component for each test.

The effect is asynchronous, because the receiver probably writes the profile off the main thread. For that reason I do not assert straight away. I wrap the query in ManifestEntryPointsTest.await with a lambda that re-issues the call and returns the flag, and the test waits until it reads true. This relies on the callback being invoked in time for the lambda's read, which I think holds for a local binder under Robolectric but still needs checking against the helper. I am dropping the no-extra case and the single-update assertion. They described internal tracker plumbing, not behaviour a client can see.

Once the custom application and the hand-built injector are gone, ProfileReceiverTest.TestApp may no longer have any users and should be checked. What the test should pin down is simple: after a SET_CHRM broadcast with the enable extra set to true, the passive monitoring API reports continuous heart rate monitoring as enabled for this package.